The skin manager hard-codes the relative path "./skins/" in two places: once for listing skins and once for loading one. The skins directory location should be defined in one shared place, so listing and loading cannot drift apart and the location can be changed without editing this class.

Right now getSkinNames builds a File from the literal "./skins/" and lists it, returning an empty list if list() gives null. getSkin opens a FileInputStream on "./skins/" plus the name plus SKIN_FILE_SUFFIX, returning null on FileNotFoundException. Both literals express the same location, but nothing ties them together. I could add a private constant in SkinManager. Since the project already has net.cyvanix.mb.util.Globals, I would rather put the path there as SKINS_PATH, so other code that needs the skins folder can share it.

getSkin concatenates the path directly with the name, so the constant has to keep its trailing slash. If it doesn't, the file names run together. Behaviour should stay the same: a missing directory still gives an empty list, and a missing skin still gives null. A test should check that getSkinNames and getSkin resolve against the same directory, and that a known skin still loads. Other places that might still hard-code "./skins/" need a look.